When the navigation service wakes from sleep, the persistent notification stays stale: it keeps showing whatever it said during sleep, or "starting" text, until the next status change arrives. Since status updates are de-duplicated, that can take a long time. On wake, the notification should immediately show the current status again.

Right now the status flow in NavService collects text after distinctUntilChanged and only calls notify when the text is non-null and sleeping is false. While asleep, any new status is dropped on the floor. When the service wakes, it clears NavHub's sleeping flag and restarts sources, but nothing refreshes the notification. If the status didn't change while sleeping, or changed to the same value it will settle on, distinctUntilChanged never emits again, so the notification keeps its sleep-time content indefinitely.

I'll keep the last collected text in a field, assigning it on every emission regardless of sleeping, and on wake post the notification with that value, falling back to notif_starting when it's null. That is simpler than tearing down and re-subscribing the flow or dropping distinctUntilChanged. A null status, whether it was never set or explicitly null, shows the starting text. A test should put the service to sleep, emit a status, wake it, and check that the notification shows that status.